When a download finishes or fails, the listener delivers its success or error message by calling the handler directly on whatever thread runs the request callback. It only queues the message if that direct call throws. UI work in the handler can therefore run off the handler's own thread. Results should always reach the handler on its own thread. A failure whose exception has no message should still be reported instead of crashing.

In the success path (message 1001) and in both error paths (a bad status code and a null response), the listener calls handler.handleMessage first. That runs the handler's logic synchronously on the callback thread, which is probably a background thread from AsyncRequestRunner. The try/catch around it falls back to handler.sendMessage only when handleMessage throws. So the normal path bypasses the handler's looper, and any view updates in it run on the wrong thread. The fallback is also a problem: by the time it runs, handleMessage has already partly run with the same Message object. The right fix is to drop the direct call and always use sendMessage. That posts the Message to the handler's queue so it runs on its own thread exactly once. I make the same change at all three call sites.

In onError, e.getMessage().toString() throws a NullPointerException when the exception carries no message, so the error never reaches the handler. Using String.valueOf(e.getMessage()) yields "null" instead. It keeps message 1 with a string in obj, matching the other error paths. A test should check that each outcome is delivered once, through the queue, on the handler's looper. It should also check that onError with a message-less exception still delivers what 1 to the handler.